VirtualNormalTaskModelAdapter does not compile. It imports a vlayout class named only `b` and a `JsonUtils` from an `unnamed` package that does not resolve. The adapter should build against the real vlayout layout-helper type and the project's own JSON utility, like its sibling adapters.

Today the constructor of VirtualNormalTaskModelAdapter takes a `com.alibaba.android.vlayout.b` and passes it to `super(helper)`. The file also pulls `JsonUtils` from a package called `unnamed`. Neither name matches anything the project actually provides, so the class fails to build. The same pattern runs through the other Virtual*Adapter classes, and I'm fixing those alongside this one. The right target is vlayout's `LayoutHelper`, which is what `VirtualAdapter`'s constructor should accept. For JSON it is `com.nk.milihui.HUtils.JsonUtils`, which sits next to the `NumUtils` this file already imports. I'm swapping the types instead of adding wrappers or aliases, so the call sites creating these adapters keep passing their layout helpers unchanged.

I still need to check whether this file calls any `JsonUtils` methods under short unclear names, as the normal-task adapter does with `r` becoming `toJson`. If it does, those calls must map to the real method names. The check that matters is a clean compile, plus the card tap still opening NormalTaskPostActActivity with the serialized template.